The sample event blocks test sets the active event through the global application singleton. It should set the event on the same application instance that the block-rendering helper uses, so the test configures the exact object the blocks read from. Otherwise the test risks configuring a different instance from the one it exercises.

SampleEventBlocksTest builds a PrireRoEvent whose node URL is "http://localhost:1", because blocks screens belong to the active event and a feed video is fetched from its node. It then calls PrireRoApplication.getInstance().setActiveEvent(event). The rest of the test works through BlockCreator, which holds its own app reference. If BlockCreator.app is not the instance getInstance() returns, the active event lands on an object the blocks never read. I should still check how BlockCreator.app is initialised and whether it can be null at this point in the test.

The fix is to set the event through BlockCreator.app directly. The test then configures the exact instance it exercises, and the PrireRoApplication import is no longer needed, so it goes. Nothing else in the file or project needs to change for this. The test should still assert that every BlockType renders into the FrameLayout parent with the node-backed event active.